The member list view contract has the wrong nullability and mutability. Its message parameters accept null although a message should always be present. Its member list demands a mutable list of non-null members, while the data handed over is read-only and may contain null entries. The signatures should match the real data.

Today showSnackbar, showErrorText and showProgressWithText take String?. Every implementation therefore has to decide what an absent message means, and callers can pass null without anyone noticing. showListGroupMembers takes MutableList<Member>. Callers have to build a mutable copy and remove nulls first, even though the view only reads the list. I'll make the three message parameters non-null String, and make the member parameter a read-only List<Member?> so it matches what presenters probably already hold. The permission, open and public flags keep their nullable defaults, as the doc comment requires.

Every implementer of MemberListView needs its overrides updated. Rendering code must now skip or handle null entries instead of assuming every member exists. Call sites that pass nullable strings need an explicit fallback, and each one still needs a look. MemberSelectionView gets the same change for showErrorText, showSnackbar and showSelectedMembers. A test should check that a list containing null entries renders without crashing, and that each message path receives a non-null string.